In the short-drama video player, tapping the like button on an episode does not record the like on the server, so it is lost when the app is reopened or the user switches devices. Each like should be saved server-side for that series and chapter.

Right now the like control on a player page (the view with id iv_like inside GSVideoPlayerFragment) probably updates only local UI state, or sends nothing the test server can observe. The server keeps no record of the like. I plan to have the click handler send a like request for the current book and chapter, taking the chapter id from the page's mChapter. The existing test server probably needs a way to record likes per book and chapter so the test can check them with isLiked. I still need to look at whether a like request already exists in the network layer that I can reuse, so I don't add a parallel path.

The test opens "The Return of the Heir" from the store, which the shelf test expects to map to book id s2. It waits for the page to settle, confirms the chapter is not liked, and clicks the like view. Because the request is asynchronous, it then polls with ShortsHomeTestSupport.until for up to five seconds before asserting that the server has stored the like. Tapping again to unlike is a separate case that this test does not cover.